The base request class still depends on in-house helpers and types: its own id counter, its own auth-mode enum, a homegrown collection utility and a custom body payload type. The rest of the networking layer has moved to the shared Kotlin request-base definitions and to OkHttp. Align ApiRequest so subclasses and the executor see the same id source, auth mode type and body type as everything else, with no behavioural change to headers or defaults.

Right now ApiRequest takes its uniqueId from a static counter, RequestIds.nextId, and equals and hashCode depend on that id alone. getAuthorizationMode returns a local AuthorizationMode.FORBIDDEN. Header replacement goes through CollectionUtils.removeMatching with a StringActionFunction keyed on the header name. getBody returns a RequestPayload. These are older in-house types. The executor and the Kotlin request-base package probably expect the RtRequestAuthMode enum and a plain okhttp3.RequestBody now. Keeping two parallel id sources would also let two requests share an id, which would break equality. So I am switching the id to createUniqueId from the RequestIds Kotlin file. The auth mode becomes RtRequestAuthMode, still defaulting to FORBIDDEN. The body becomes okhttp3.RequestBody, still defaulting to null. Header de-duplication moves to Kotlin's CollectionsKt.removeAll over the headers list, using the same predicate. I also import RetryType from the executor package so the None default resolves to the shared enum.

Every subclass that overrides getAuthorizationMode or getBody has to change its return type to match, and so does any caller that switches on the old enum. Those still need a look. I also need to confirm that StringActionFunction can act as the kind of function removeAll accepts. Tests should cover three things. First, ids are unique and increase across instances. Second, adding the same header key twice leaves only the later value. Third, the defaults stay FORBIDDEN, a null body and RetryType.None.